The song list screen has several reliability bugs. A folder-based song list loses its folder when the system recreates the screen, so it reloads with no folder. Renaming a song whose file name has no extension crashes, and a dot in a folder name corrupts the new path. Tapping a song changes the shared play queue off the main thread while the UI may be reading it. A reload that comes back empty shows the "no items" text but keeps the old songs in the list. All four should behave correctly.

Start with the folder path. `newInstanceWithPath` puts the title, the list id and the music list type into the arguments bundle, and `onCreate` reads them back. The folder path is the exception: it is assigned straight to `fragment.pathFolder`, and the doc comment says so. When the system recreates the fragment, only the arguments survive, so `pathFolder` comes back null and `LoadSongsTask` has no folder for type 8. The fix is to store it in the bundle as "path_folder" and read it in `onCreate` next to the others. I could save it in instance state instead, but the arguments bundle is already the pattern here. For lists that are not path-based the key is absent and `getString` returns null, which is what the field held before, so nothing changes for them. The detail fragment that hosts this list has the same plain-field problem and is getting the same treatment, plus a child fragment manager.

Next, the rename callback. It takes the extension as `fullName.substring(fullName.lastIndexOf("."))`. If the path has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. If the only dot is in a folder, as in "/music.d/track", the "extension" becomes ".d/track" and the new path is wrong. I will take the extension only when the last dot comes after the last "/", and use an empty string otherwise. A trailing dot, as in "a.", still yields "." and keeps the name as it was. The other song list fragment builds the renamed path the same way, so it needs the identical check.

Then the play task. Today `doInBackground` clears `PlayerState.queue`, refills it from `songs`, and sets `songListId`, `playingSongType` and `paused`. All of that happens on a worker thread, while the adapter and the player read the same state on the main thread. I will leave `doInBackground` doing nothing but recording `position`, and move the state changes into `onPostExecute`. There they run before the dialog is dismissed and before `play()` is called, so the ordering the comments describe still holds. I am keeping the task and its loading dialog instead of making the tap synchronous, so the visible behaviour stays the same.

In `LoadSongsTask.onPostExecute`, a null or empty result only shows `emptyText`. The fragment's `songs` list and the adapter still hold the previous rows, so the adapter reports a stale count and a later tap could play songs that are gone. In that branch I will clear `SongListFragment.this.songs` and call `notifyDataSetChanged`.

The folder list has a similar race and is probably being fixed alongside this. Its task currently clears and refills the shared `folders` list in `doInBackground`. Returning the scan result and swapping the list in on the main thread avoids overlapping refreshes mixing their rows. The visualizer page also releases its view in `onDestroyView`. Neither one changes this file.

For tests, clearing the history should leave the list hidden and the adapter at zero items, not merely show the empty text. Renaming a file with no extension, or one inside a dotted folder, should produce "<folder>/<newname>" without throwing. A recreated path-based list should still load its folder. After tapping a song, the queue and playing id should be set only once the task's main-thread step has run.